The base ad class, the integration manager and the interstitial wrap listener have been reworked. The sibling ad types (splash, native, reward video) are being moved over to that reworked API, but the interstitial ad class still calls the old manager methods, logging field, handler config accessor and listener callback names, so it no longer compiles. Bring the interstitial in line with the new contract. Loading, muting, readiness checks, presenting and every dismiss, click, landing-page and present-failure notification must reach the app's listener exactly as before.

The interstitial currently gets its loaded handler through `handlerManager`, using `hasLoaded()` and `getCurrentHandler()`. It logs under `tag`, reads the ad's identifier with `handler.adInfo.getId()`, and overrides the lifecycle hooks `onLoadFailed`, `onPrepared`, `onLoaded` and `bindWrapAd` as public methods. The anonymous `InterstitialWrapListener` it passes to `constructObject` implements `onDismiss`, `onConstructSuccess`, `onLoadFail`, `onPresentFail`, `onWillPresent`, `onPresentSuccess`, `onLandingPresented` and `onLandingDismissed`. Apart from `onLoadFailed`, `onPrepared` and `bindWrapAd`, none of these names match the reworked base anymore. The reward video already uses `integrationManager.isReady()` and `getReadyHandler()`, the splash logs through `logTag`, and native reads `handler.adConfig.getName()` and overrides `bindWrapAd` as protected.

This is a rename and contract-alignment job, so I want a one-to-one mapping with no behavioural drift. `handlerManager` becomes `integrationManager`, `hasLoaded()` becomes `isReady()`, `getCurrentHandler()` becomes `getReadyHandler()`, and `tag` becomes `logTag`. `adInfo.getId()` becomes `adConfig.getName()`. On the listener side, `onDismiss` maps to `onClose`, `onConstructSuccess` to `onConstructComplete`, `onLoadFail` to `onLoadFailed`, `onPresentFail` to `onExposureFailed`, `onWillPresent` to `onFill`, `onPresentSuccess` to `onExposure`, and the two landing callbacks to `onLandingPageOpen` and `onLandingPageClose`. The load-success hook becomes `onLoadSuccess`, and it must still call the super implementation before telling the app listener. The body of each callback stays the same. `onClose` calls `notifyDismissed`. `onConstructComplete` calls `wrapAdBase.loadAd()`. `onExposureFailed` calls `notifyPresentFailed` with 51016. `onExposure`, `onClick` and the landing and background callbacks keep their notify calls.

I could leave the lifecycle overrides public, since widening is legal in Java. But native and reward video now declare `bindWrapAd` as protected final, and keeping the hooks protected stops app code from calling `onPrepared` or `onLoadFailed` directly. So I'll narrow `onLoadFailed`, `onPrepared`, `onLoadSuccess` and `bindWrapAd` to protected final. That only compiles if the base declares them protected, which I still need to confirm. I also need to check that nothing outside the package calls them on an interstitial instance.

One subtle point: the `adId` captured in `bindWrapAd` now comes from `adConfig.getName()`. It feeds only the log format strings, so no callback changes meaning. The log strings themselves are encoded byte tables, and I won't touch them. `onPrepared` stays empty, because interstitials do not report readiness there.

For edge cases, `setMute` must still store the preference for later when the manager is null, not ready, or has no ready handler, and set `muteApplied` only when it reaches a wrap. `isReady()` must still return false when the ad has expired or the handler or wrap is missing, and it must swallow cast exceptions. The present path must keep checking that `handler` and `wrapAd` are non-null before casting.

Tests should check the following. Muting before load does not set `muteApplied`, and muting after load does. `isReady()` is false with no ready handler and true when the wrap reports ready. Firing `onConstructComplete` triggers `loadAd`. `onExposureFailed` delivers present-failed with 51016. `onClose` reaches the dismissed callback. A successful load reaches `onApAdInterstitialLoadSuccess`, and a failed load passes its code through to the listener.